The double exposure dialog crashes when Android recreates it after a configuration change or process death, because the framework cannot rebuild the fragment from the constructor it has. After recreation, the app should close the dialog quietly instead of crashing.

DoubleExposureDialog is a DialogFragment with only one constructor, which takes a Context, an Activity and two bitmaps. The fragment manager restores fragments through a no-argument constructor, so recreating this dialog after rotation or process death fails. The bitmaps themselves are never saved: photo and cutOut are fields set only in that constructor, and the cutOut is resized to the photo's dimensions there.

I'll add a public no-arg constructor that sets both fields to null. In onCreate, if photo is null, I'll call dismissAllowingStateLoss so the restored, empty dialog closes before anything touches the missing bitmaps. I'm not persisting the bitmaps through the Bundle, since that would be heavy and the listener would also be lost. I use the state-loss variant because this can run during restore. A test should recreate the activity with the dialog open and confirm there is no crash and the dialog is gone.